The chat fragment reads a message's timestamp through a field named `a` on the date object returned by `getMessage().getDate()`. That name is opaque, and it ties the fragment to the date type's internal layout. The fragment should get epoch milliseconds through the date type's readable accessor, so the divider logic stays correct and the code can be maintained.

The fragment needs a millisecond timestamp from each message's date in three places. In `appendMessage` it takes the new message's time. In the same method it compares that time with the last adapter item, and a difference of more than one minute (1 * 60 * 1000) inserts a `TextMessage` divider formatted by `TimeFormatter.formatRelative`. In the bulk loop over `chatMessageList` it takes each message's timestamp to decide on dividers between neighbours. All three read the field `a` directly. It is unclear what `a` means from its name alone. If the date type's fields get reorganised, which the related edits to call, video and logging code suggest is happening, these reads either break the build or pick up the wrong value.

I'll switch all three reads to `getMillis()`. That is the conventional accessor for epoch milliseconds. I still need to confirm the date type exposes it and that it returns the same value `a` held, because the divider threshold depends on the units being milliseconds. The null checks on `getMessage()` and `getDate()` in the comparison stay unchanged, and so does the one-minute comparison. A test should check that two messages 30000 ms apart get no divider between them, that a gap above 60000 ms adds one, and that an empty list gets a divider before its first message.